The command that opens the create-search screen is named OpenCreateSearchScreenCommand, unlike its siblings such as OpenCarSpecsScreen and OpenListACarScreen. The parcel creator registry also does not line up with it. It should carry one consistent name and resolve correctly when restored from a parcel, so that deep-link and dialog flows still open the search editor.

Today this fragment matches OpenCreateSearchScreenCommand in onViewModelCommand. It then starts CreateSearchActivity for REQUEST_CODE_CUSTOM_SEARCH, passing the command's createSearchParams and searchId as the "CreateSearchParams" and "SearchId" extras. The creators map in the base package, however, is keyed on OpenCreateSearchScreen::class and points at an OpenCreateSearchScreenParcelFactory. The creator object that actually exists is OpenCreateSearchScreenCommandCreator, and it builds OpenCreateSearchScreenCommand. The naming has drifted, so the registry and the command class disagree. I could rename the map key back to the old class name. Renaming the class to OpenCreateSearchScreen is better, because it matches the other Open*Screen commands and is the name the registry already expects. I keep the creator object's name and point the registry at it.

All users have to follow the rename. That means this fragment's import and its when branch, SearchHistoryFragment and its KDoc, SearchHistoryViewModel, CarSpecsSearchAction, and OpenCreateSearchScreenCommandCreator. The deep-link variant's creator also needs checking, so the registry references something that exists. searchId is nullable: CarSpecsSearchAction passes null, while history passes saleCar.id. A test should round-trip the command through a Parcel with both a null and a non-null searchId, looked up by class name. It should also confirm this fragment still launches CreateSearchActivity with both extras.